The counter-sale discount tests no longer build or run after `CouponSaleTest.addOne` starts taking the quantity to add as an explicit argument. These tests put one unit each of "N70 Car Battery" and "NS60 Car Battery" into a sell order. They should still add exactly one unit per product, so the discounted-total and used-QR checks keep their meaning.

`counterSaleWithADiscountQrIsKeptAtTheDiscountedTotalAndTheQrIsUsed` calls `CouponSaleTest.addOne(sell, name)` three times. The first two calls add one N70 and one NS60 before the QR is scanned. The third adds one N70 on the second sale, where the used QR should take "-0 PHP" off and not "-300 PHP". The helper's signature is probably changing to take a count as well. That means these calls need the extra argument, or the class won't compile. Since the helper is shared, I'll reuse it with the new count rather than write a local add routine.

The count to pass is 1 in every call. The assertion `"1201 4500.00 300.00 2 1"` depends on exactly those two products at one unit each. Any other quantity would change the expected total and the item count. The test stays as it is: it still checks that the counter sale is kept at the discounted total and that rescanning the same QR gives no discount. Other callers of `addOne` probably need the same update, which still needs a look.